The SDK has misspelled identifiers, and this dialog class is one case: the private method that builds the claim button is named `setToCliam`. The name should read correctly so the code is easier to search and maintain. This is part of a wider spelling cleanup across the SDK, and behaviour should stay exactly as it is.

In `BindClaimgView`, the dialog setup calls `setText1`, `setText2` and `setText3`, then calls `setToCliam(rl, gameData, trade)` before `setContentView`. `setToCliam` is private and builds the "领取" (claim) button with a 260dp × 35dp layout. The typo makes the method hard to find when searching for "claim". The same kind of fix is going into other classes, such as `payallBack` becoming `payCallBack` and `checkUpadta` becoming `checkUpdate`, so this class should match.

Because the method is private, renaming it to `setToClaim` means updating only its declaration and the one call site in the setup code. I still need to check that nothing reaches it by reflection or string name, though that is unlikely for a private UI helper. The class name `BindClaimgView` also looks odd, but renaming it would affect callers in other files, so I'm leaving it alone. There is no behaviour change, so compiling the class is the real check. A quick manual look that the claim button still appears in the dialog is enough.